Geocode lookups currently go through a FileSystem client. That is the wrong dependency for finding an address at a point. The platform now hands out its Android geocoder as a RemoteConfig, so the geocode source and its factory need to take that client so that lookups actually reach the device geocoder.

Right now GeocodeSourceFactory holds a Provider<FileSystem> and builds a fresh GeocodeSource from it on every get. It takes the client from the provider each time. GeocodeSource in turn calls locate on that FileSystem. The platform now exposes its geocoder as a RemoteConfig, and GeocoderService implements it, so the FileSystem type no longer matches what gets wired in. In the factory I only swap the import, the field type and the constructor parameter to Provider<RemoteConfig>. I keep the build-per-get behaviour and the public provider field exactly as they are.

The same switch has to happen in GeocodeSource. Its field, constructor and error chain (doOnError then onErrorComplete) should line up with the new client's Maybe API. Its logger should come from LoggerFactory.getLogger. Whatever module binds the Provider probably needs a look too. A test should check that each get calls provider.get() and returns a new GeocodeSource whose client is the provided RemoteConfig.